The shared view-binding holder used by list adapters is being made independent of any single item layout, so it can serve more screens. The lucky bag list dialog's adapter still has to reach its item views: timer text and floating animation.

Both bind callbacks in the lucky bag adapter reach `holder.binding!!` and then use views specific to the lucky bag row, such as `tvLuckyBagTimeOut` and `svgaLuckyBagFloat`. That only compiles while the holder's binding is typed as the lucky bag item binding. Once the holder carries a general binding, which is probably what the other changed files do, those accesses stop resolving. So each use site has to narrow the binding to `ItemLuckyBagListBinding` itself.

I use a hard cast (`as`) and not a safe cast (`as?`). The adapter only ever inflates this one layout, so a mismatch would be a programming error and should fail loudly, not leave a row blank. A null binding still fails just as the `!!` did, so behaviour there stays the same. `MallRunnable` takes the holder and may also read its binding, so it probably needs the same cast; I still need to check it. A test should confirm that rows show the formatted remaining time, including zero for a null item, and that the float animation starts.